When a monthly InBody report request fails, the screen reverts to the previously shown month, but the previous and next month buttons keep the enabled state they had for the month that was attempted. The user can then step past the current month or before the first InBody month. After a failure, the buttons should match the month actually displayed.

On failure, failResult resets mSelectDate back to mCurrentDate, which undoes the month step. It then clears mIsSuccessResultRequest, calls isSuccessResultRequest and resetValue. Nothing in that path recomputes whether lvInbodyReportNext and lvInbodyReportPrevious should be enabled. Whatever state the navigation logic set for the attempted month therefore stays in place even though the displayed month has rolled back. I will recompute both right after restoring mSelectDate. Next is disabled when mSelectDate's year and month equal today's. Previous is disabled when they equal mInbodyStartMonth's. I compare year and month rather than whole DateTime values, so the day and time cannot cause a mismatch.

I will do this inline in failResult rather than relying on the success path. The success path probably sets these buttons elsewhere, so it is worth checking that the two stay consistent. mInbodyStartMonth must be non-null by the time a request can fail, which also needs a look. A test should step forward from the current month, force a failure, and check that next ends up disabled. It should do the same with previous at the start month.